The multi-product subscription fragment no longer builds now that the shared helpers and the payment SDK it relies on have changed shape. Its debounced click binding, coroutine launch helper, main scope accessor, retain and success dialog callbacks, adapter product setter, SKU price accessor and pay callbacks all use signatures that no longer exist. Sibling screens such as the renewal fragment and the retain dialog have already moved to the current APIs. This fragment needs to follow them with its behaviour unchanged, because the multi-product purchase page is a revenue path and has to keep working.

Right now SubBaseMultiFragment binds its back icon and pay button through ClickUtils.bindDebouncedClick(view). It loads products with a free-standing rxLaunch(lifecycleScope) that uses request, onSuccess and onError blocks, and it hops to the main thread with getMainScope(). It calls PaySdk.pay with onSuccess and onFailed, reads the renewal price through sku.getSubscribePrice(), sets the retain dialog's dismiss behaviour with setOnDismissListener, assigns productData on the adapter, and sets renewal on the success dialog. All of these follow the old API surface. The click helper is now an extension on View, the scope and launch helpers live in com.almefen.translate.utils as a mainScope property and a CoroutineScope.rxLaunch extension, and PaySdk.pay names its callbacks success and fail. So this file has to be brought in line, the same way SubBaseRenewalFragment and SubBaseRetainDialog were.

I am treating this as a mechanical migration, not a redesign. For clicks I call bindDebouncedClick on the receiver inside the existing apply blocks, so the debounce still guards against double-tapping pay. For loading I switch to lifecycleScope.rxLaunch and rename the blocks to onRun, onResult and onThrowable. The body stays the same: it queries PaySdk.querySkus for PAGE_MULTIPLE, logs, returns null for an empty result, and sends errors to fetchDataFailed. I keep the explicit mainScope.launch with CoroutineExceptionReporter plus Dispatchers.Main inside onResult. I could trust the helper to call back on the main thread, but the result touches views and I have not checked which dispatcher the new rxLaunch uses for onResult. Keeping the hop costs little and keeps crashes routed to the reporter. The new ProductViewState<T> in app.sub could also be reused here, since its comment now mentions rxLaunch and the multi-product list. I leave that for later so this stays a small change.

One change is about types, not names. SkuDataHolder.mergeSkuList now probably returns a list with nullable elements, and the launch is typed List<ProductEntity>?, so I add filterNotNull(). This creates an edge case. If the SDK returns SKUs but every merged entry is null, the result is now an empty list, not null. I still need to check how the onResult body and fetchDataFailed treat an empty list compared with null, so the page does not show an empty grid where it used to show the failure state.

The smaller renames: the retain dialog exposes onDismissListener as a property, the success dialog's flag is isRenewal, and the price comes from sku.subscribePrice. The adapter setter becomes setProductData(mProducts). Because that is an explicit setter call and not a property assignment, the adapter probably does more than store the list, such as notifying changes, so I should read it to confirm the first render is unaffected. Dismissing either dialog must still call activity?.finish(). The success dialog is still built once, so isRenewal still reflects the first successful product.

In the pay flow only the parameter names change. The fail lambda keeps its three arguments, and code -2 still maps to sub_str_vip_pay_cancel with anything else mapping to str_vip_pay_error. The success path still calls UserManager.fetchUserInfo and checks isVip.

The first check is that the module compiles against the new helpers. After that, a test should confirm these points. A failed or thrown querySkus reaches fetchDataFailed. A null SKU list and an all-null merge both end up in the intended state. The renewal notice shows the formatted subscribePrice for subscription products. Pay cancel with code -2 shows the cancel toast. Dismissing the retain or success dialog finishes the activity. Rapid double taps on pay start only one payment.